The serializer helper that returns a flat buffer together with a position uses opaque single-letter names: a method called `a` and fields `a` and `b`. Every model's serialize method reads poorly because of this. The helper and its result should carry descriptive names so call sites explain themselves.

Right now `serialize` in this model calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `position.a` and `position.b` to `GraphQLFriendLocationFeedUnitItemDeserializer.serialize`. From the call you cannot tell which value is the buffer and which is the offset. I'm renaming the helper method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. The other choice is to keep the short names and add comments at each call site, but that leaves the same guesswork for every future reader. It also does nothing for the many other models that share this pattern.

This is a pure rename, so argument order and behaviour stay the same. The local variable here happens to be called `position`, which makes `position.position` read a bit oddly, but it is correct. Every caller has to move together: the model classes that use this serialize pattern, plus the helper and its result class, which probably get updated with them. A build should show that nothing still refers to the old names. Existing serialization round-trip tests should pass unchanged.